The view model's partner-request dependency is misleadingly named `analyticsTracker`, which hides what it does. Rename it `partnerRequestManager` so callers assign something that matches its name. Also move fetching the partner for each page request out of the view model's flow into a reusable piece, without changing what the page shows.

Today the view model holds a lateinit `analyticsTracker` of type `PartnerRequestManager`. Inside the `transformLatest` in init(), each request builds a one-shot flow that emits `analyticsTracker.requestPartner(request)` and combines it with `cellsFlow(request)` into `PartnerPageData`. The name reads like analytics, which makes the doc comment about assigning it before the first request confusing. I'm renaming the field to `partnerRequestManager` and keeping its doc comment. Every place that assigns or reads it has to change too, probably the fragment and any tests.

For the partner side I'm collecting a `RequestTitleCoroutine(request, this@PartnerPageFragmentViewModel)` into the flow's collector, rather than calling the manager inline. It gets the view model itself, so it can probably reach `partnerRequestManager` through it, and the lateinit ordering still holds: it must be set before a request arrives. I need to check that this flow emits exactly one partner value for each request, just as the inline version did, or `combine` will change behaviour. A test should pin down that a request still yields `PartnerPageData` holding the manager's partner and the cells, and that a newer request cancels the older one.